The test helper that taps a map location computes its screen point from a plain scale formula. That formula ignores where the map image is actually drawn and ignores the zoom layout's starting offset. Since the map's hit test now checks where points are drawn, taps land on the wrong spot. Tests need to tap exactly where a point appears on screen.

Right now `tap` in AppTest picks a scale from the view's width and height against `getPlotMapWidth`/`getPlotMapHeight`. It multiplies c by that scale, subtracts the parent's `getX0`/`getY0`, and applies `mScaleFactor`. MapView's touch handler is changing in two ways. It adds `parent.startX`/`startY` when it undoes the pan. Its hit test also moves points by `dx`/`dy`, the place where onDraw and addView put them. The old helper's formula leaves out both the image offset and the start offset, so its taps drift off target.

I will not copy the scale and dx/dy logic into the test. Instead I take the view's own image matrix and map `c.x / 2, c.y / 2` through it, because the view holds the map image at half size. That gives the drawn point in view coordinates. Then I subtract `startX + getX0()` and `startY + getY0()`, and multiply by `mScaleFactor`, which inverts the touch handler's formula exactly. A test should check that a tap on a known coordinate opens that location's popup, both with and without zoom.